The buffer class is now called Buffer2 across the project, and the element-reading call on the type tables and the scaled field on AccountAppealClient have also been renamed. ModeFlag still uses the old names and no longer compiles. It should build again and behave exactly as before.

Today ModeFlag.decodeArray takes a PacketBuffer2. It reads a row count, fills a row-major Object array by calling decode(buffer, (byte) 48) on the table returned by TextureManager.getTable for each type, and then returns the array. indexOf returns -1558912725 times appealClient.index. The buffer type is now Buffer2, and Decompressor and ObjectCodec2 already use it. So the parameter type has to follow. The table's per-element read is probably now named readElement, and the scaled field on AccountAppealClient is probably now pressCount. I still need to check both names in those classes.

I'll rename only the references and keep the logic as it is. I don't want an alias or wrapper type, because that would leave two names for one buffer. The row-major indexing, the readCount argument, the check guard and the multiplier all stay unchanged. A test should confirm two things. First, decodeArray still lays values out at column + types.length * row, and a count of 0 still works. Second, indexOf returns the same scaled value as before for a given client.